Network checks are written as `isNetworkAvailable(context)` (or via `ContextUtils`) across the app. The helper is becoming an extension on the context, called as `context.isNetworkAvailable()`, or just `isNetworkAvailable()` inside an activity. Every caller needs updating so the project compiles again, with unchanged online and offline behaviour.

Here the activity calls `isNetworkAvailable(this)` in two places. One is after building the adapter, where preferences are synced when the device is online and this is not the first load. The other is in `onStop`, which writes the toggle states into the shared preferences editor only when online. The helper is moving from a function that takes a context to an extension on the context, so those calls no longer match a signature. The activity is itself a context, so the receiver is implicit and plain `isNetworkAvailable()` works, as in the notification extras activity and `CustomisationActivity`.

Only the call form changes. The conditions keep the same meaning, including the `!firstLoad` guard and the `firstLoad = false` reset. Other callers need the same treatment: `SplashImageListener` calls it on the application context, and `RefreshListener` and `SelectionHandler` drop `ContextUtils` in favour of importing `ads.isNetworkAvailable`. I still need to check whether this file needs that import or already gets the function through an existing wildcard or same-package reach. A test should confirm that syncing in both places still runs only when the network check returns true.